In the apply order detail screen, the cancel and finish requests come back labelled as each other's action. Cancelling an order gets handled as if it were finished, and finishing it gets handled as if it were cancelled. Each request should be tagged as its own action, so the screen reacts correctly.

In ApplyDetailPresenter, the method that calls ConstantUrls.getCancelApplyOrderUrl() sets TAG_FINISH_ORDER before asyncWithServerExt. The method that calls getFinishApplyOrderUrl() sets TAG_CANCEL_ORDER. The server call is right in both, but the tag is swapped. Whatever reads the tag through mListener probably branches on it to choose the success message or the UI update, so the wrong branch runs. The fix is to swap the two setTag arguments so each tag matches its URL. I won't touch the listener's branches: the tag names already mean the right thing, and only where they are assigned is wrong.

The mKeyMap clearing and the "id" parameter stay as they are. I still need to check that the listener's handling of TAG_CANCEL_ORDER and TAG_FINISH_ORDER does what each name says. A test should cancel an order and confirm the callback gets TAG_CANCEL_ORDER, then finish one and confirm it gets TAG_FINISH_ORDER.